The playback buffer tracks the piece of audio it is playing in a field named currentSegment. The thing stored there is an AudioChunk, and everywhere else the player and its queue call these pieces "chunks". The mismatch is confusing to anyone reading progress reporting, the chapter-boundary logic or the tests that inspect what is playing. The field should carry a name that matches the type and the rest of the vocabulary. Playback, reset, chapter-change padding and progress updates must keep working exactly as they do now.

PlaybackBuffer keeps a public AudioChunk field called currentSegment. The fill loop reads it to decide whether an incoming chunk belongs to a different chapter. If it does and the buffer already holds data, the rest of the buffer is padded with silence. The loop also uses the field to reset bytesPlayed whenever the chunk's task differs from the one in the field, and then stores the new chunk there. The reset message (4099) clears it to null along with the pending chunks. The position callback checks it for null and passes it to updatePosition. The only thing wrong is the name: everything else says chunk (pendingChunks, AudioChunk, the local variable chunk), so "segment" suggests a different concept that doesn't exist.

I'm doing a plain rename to currentChunk rather than adding an accessor or changing what the field holds. The field is public and read directly from tests, so a rename keeps the access pattern the same. Every use needs updating together: the declaration, the reset case, the chapter-change check, the task-change check and assignment, and the progress callback. The comment about progress restarting "whenever the segment belongs to a different task" should say chunk too. None of the conditions change. In the chapter check, `buffer.position() > 0` still comes first, and the null checks on both chunk and the field stay in place.

Outside this class, ListeningTest reaches into chunkBuffer.currentSegment in three places: it reads task.url twice and format once. Those references must become currentChunk or the tests won't compile. Other references elsewhere in the project probably need a search too. No new test is needed. The existing listening tests already pin down that the field is set while audio plays and reflects the right task and format, and they should pass unchanged apart from the rename.